On a phone-size screen, opening search on the downloads screen should show the search field with a 48 dp back arrow at its start, before the field. Today the back arrow appears after the search bar's own views instead of leading the row. Tapping that arrow should close search and bring the downloads menu back. A misplaced back arrow is confusing and hard to reach, so the layout and the tap-to-leave behaviour both need to work and stay working.

The downloads screen's action bar holds a menu view and a search view. The search view is our FixedFontSizeSearchView, a subclass of HwSearchView. Its onFinishInflate only adjusts the search bar padding and text size. The layout it inflates places hwsearchview_back_button after the search bar's own views, so in the row the arrow follows the field rather than leading it.

I could change the inflated layout, but that layout probably belongs to the HwSearchView side and isn't ours to edit. Fixing it in our subclass is smaller. After super.onFinishInflate, I look up the back button. If it exists, I remove it and add it back at index 0, and only then adjust the padding and text size as before. The null check matters because the subclass shouldn't assume every layout carries that button.

A Robolectric test in DownloadJobTest should pin this down under w360dp-h760dp. It builds DownloadRecordsActivity, takes the action bar's custom view and finds download_menu_view and download_search_view. The bar's buttons take one tap in 300 ms, so it idles 400 ms first. Then it taps search_button_layout and waits until search_src_text is shown. It asserts the field has width, the back arrow is exactly 48 dp square at the display density, and the arrow's right edge is at or before the field's left. Finally it taps the arrow and waits until the search view is hidden and the menu is shown again. The test lives outside MainScreen's package, so MainScreen.rectOf has to become public.